The video player screen no longer builds against the newer ExoPlayer release the project is moving to. It relies on pieces that release has dropped or reshaped: the control dispatcher used to set the 10-second rewind and fast-forward steps, the old player event listener interface, the error callback signature, and a project helper for the user agent string. The screen should compile and behave as it does today on the new library. Rewind and fast-forward should still jump 10 seconds, playback errors should still be logged and handled the same way, and the user agent sent with HTTP requests should stay the same.

Right now `setupPlayer` builds a `SimpleExoPlayer` with no options. It builds a `DefaultDataSourceFactory` with a user agent from the project's `UserAgentUtils.getUserAgent(this, getPackageName())` and loads the file through `ProgressiveMediaSource` using `MediaItem.fromUri`. The 10-second seek steps come from `playerView.setControlDispatcher(new DefaultControlDispatcher(10000, 10000))`. `PlayerListener` implements `Player.EventListener` and overrides `onPlayerError(ExoPlaybackException)`. In the newer ExoPlayer these pieces are deprecated or removed. The seek increments are now player settings, the listener interface to use is `Player.Listener`, and its error callback takes a `PlaybackException`. So the screen has to move to those forms to keep building.

For the seek steps, I'll set `setSeekBackIncrementMs(10000)` and `setSeekForwardIncrementMs(10000)` on the `SimpleExoPlayer.Builder` and drop the dispatcher call and its import. The other video activity being migrated alongside this one does the same. That keeps the button steps in one place, and it's the library's intended route. A custom dispatcher would only hold on to an API that is going away. For the user agent I'll switch to ExoPlayer's `Util.getUserAgent` and remove the `UserAgentUtils` import, which matches what the other activity already uses. I still need to check that `UserAgentUtils` returned the same string format, because a change there would change the header sent to servers. I also need to check whether anything else still uses it.

For errors, the listener becomes `Player.Listener` and the override takes a `PlaybackException`. The body reads the error type and cause from the `ExoPlaybackException` fields, and the analytics and type-0 source-error branches are written against that. So I'll cast at the top of the method and leave the rest as it is. ExoPlayer's own player reports its errors as `ExoPlaybackException`, so the cast should hold. If some other path ever hands in a plain `PlaybackException`, it would throw, so I'll note that assumption in a comment. The alternative is rewriting the branching around the new error codes, which is a larger behavioural change than this migration needs. The other overrides in `PlayerListener` probably still match `Player.Listener`, but I'll confirm each signature still compiles against the new interface.

A test should pin down three things. Pressing rewind or fast-forward moves playback by exactly 10000 ms. A source error still reaches the same analytics event and the same type-specific branch as before. HTTP requests carry the expected user agent. A quick manual run on both a local path and an http(s) URL would also confirm that media still loads.